The account deletion screen still depends on an older set of UI helpers that the rest of the account screens no longer use. Its error popup, its scrollable content container and its two confirmation dialogs are built differently from the sign-in and change-username screens. We want the delete-account flow to use the same shared containers and error dialog as its sibling screens, so that everything looks and behaves consistently and the old helpers can eventually go away. The texts and the flow the user sees should stay the same.

Right now the delete-account file builds its body inside `ScreenContent` from `app.components` and reports failures through `ErrorDialog(errorDialog, message, onOk)`. Both of its MaterialDialog confirmations, the Google delete prompt and the success notice, set their title and message inline with the `title` and `message` extensions. The sign-in and change-username screens are already moving to `app.composables.WidthRestrictedScrollContainer` and `showErrorDialog(..., message, onDismiss)`. That leaves this file as the odd one out, and it still pulls in `app.components`.

I'm switching the body wrapper to `WidthRestrictedScrollContainer` and the error popup to `showErrorDialog`. The callback is renamed from `onOk` to `onDismiss`, but it still calls `viewModel.setErrorMessage(null)`. That reset matters: if the error goes back to null, an identical later message shows the dialog again. For the two MaterialDialogs I'm not keeping the inline content lambdas. I'm passing `content = AccountDialogComposables.deleteConfirmDialog` and `deleteSuccessDialog`, so the title and body live in one shared place and the `title`/`message` imports go away. Those shared entries need to render the same strings as before: `account_delete` with `account_delete_confirmation`, and `account_delete_success_title` with `account_delete_success_message`. I still need to confirm they exist and do that. The button blocks stay as they are, so `DeleteAccountClickLambda` and `onDone()` keep their wiring.

To check this, I want to confirm that an error shows the dialog, that dismissing it clears the view-model message, and that the same error can appear a second time. I also want to check that the confirmation dialog and the success dialog show the right texts and that their buttons still delete and finish the flow.